When navigation to an unregistered path falls through to the degrade service, nothing in the router test suite checks that this fallback is actually logged. With debug logging on, a lost route such as /checkin/sign should leave a clear log entry naming the degrade service and the path, so a developer can diagnose it. This behaviour should be covered by a test.

The existing test navigates to /checkin/sign after declaring only a browser target. It checks that the callback reports "start" and then "lost /checkin/sign", and that no activity is started. It says nothing about logging, so the degrade path could stop writing its diagnostic line and the test would still pass. I want the test to switch on debug logging through Logger.setDebug(true) before navigating. After the callback runs it should inspect Robolectric's ShadowLog for Logger.TAG and require at least one message that starts with "DegradeServiceImpl path = /checkin/sign".

I match with startsWith rather than exact equality, since the rest of the message may carry more detail. Logger holds global state, so I call Logger.resetDebug() right after navigation and before the assertions. That way a failed assertion cannot leave debug mode on for other tests, though an exception thrown during navigation still could, and try/finally would cover that too. Whether the degrade implementation really emits that exact prefix through Logger still needs a look.